The translation screen finds its views through a separate hand-kept holder of id constants, not the resource ids that the layout itself generates. That is a second copy of the ids that can fall out of step with the layout and point a lookup at the wrong view or at nothing. I want the screen to look up its top bar, language labels, buttons, input box, result text and root container directly by the layout's own ids. The language pickers and the view cache should lose their needless casts and dead branches. Nothing the user sees should change.

Today every lookup in TransActivity goes through findCachedViewById with a constant from ViewIds: fl_root_container, editText, tv_source_language, tv_target_language, tv_target_content, topBar, btn_exchange, btn_copy and btn_trans. The cache keys on the integer id and calls findViewById on a miss. So the whole screen depends on ViewIds holding the same integers the framework gives to the inflated layout. If those numbers drift, a lookup returns null or the wrong view. The casts would then fail, or a listener would land on the wrong control.

The fix is to key every lookup on R.id, which the build generates from the layout. I am not adding a mapping layer or a second cache keyed by name. The activity already has a per-id cache, and R.id is the natural key for it. Once nothing in this file uses ViewIds, its import goes. Whether other code still uses ViewIds, or whether it can be deleted, needs a look across the project. I also need to check that R resolves here with no extra import. Probably the activity sits in the application package, but I should confirm that and not assume it.

Two small clean-ups sit next to this. The language pickers cast the result of LanguageList.sourceLanguages().get(which) and targetLanguages().get(which) to LanguageModel. That cast is only redundant if those methods return a list typed as LanguageModel. So LanguageList has to declare that element type, or the code will not compile once the cast is dropped. The code after the lookup stays as it is. It refuses a pick whose code matches the other side, and on a valid pick it dismisses the dialog and sets the code and the label. In findCachedViewById the local copy of this.viewCache adds nothing. The else branch that sets view to null when it is already null is dead. Removing both leaves the rule as it was: found views are cached, and a null result is not cached, so a missing id is looked up again next time.

Everything in onEnterLayout works as before. The posted action on the root container copies sourceText in mode 1, or shows the "没有可以复制的内容" tip when it is empty. In mode 2 it shows "请输入翻译文本" for empty input, or calls translate(). In the swap mode it exchanges the labels and uses tmp to swap sourceLang and targetLang. translate() still clears the result on empty input and returns early. It still bumps the "times" counter before calling TranslateApi.request, and it writes the response into tv_target_content. The lookups change, but nothing else does.

One thing to watch is a layout whose ids have different names from the old constants. If any name in ViewIds has no matching R.id entry, compilation will flag it, which is better than a silent mismatch at runtime. The casts to QMUIAlphaTextView, QMUIAlphaImageButton, EditText, TextView, FrameLayout and QMUITopBarLayout still assume the layout's widget types. Those assumptions are the same as before.

A test should check that once the screen is inflated, each R.id lookup returns a view of the expected type. It should check that the cache returns the same instance on a second call and does not cache a null lookup. It should also cover the behaviour: swapping exchanges both the labels and the codes, copying with an empty result shows the tip, and translating with empty input shows the tip and sends no request.